Each return-goods line keeps its return quantity in a type that does not match the whole-number counter used by the minus and plus buttons. The stepper has to convert the value every time, which can silently drop part of it. The return quantity should be a whole-unit count everywhere, so the stepper reads it directly.

In the adapter, the click handlers on tv_num_submit and tv_num_add load data.ReturnenfAmount into num with an (int) cast. Minus lowers num only while it is above 0. Plus stops once num + 1 would exceed fAmount of the item at position. The cast exists because ReturnenfAmount is probably declared as a floating type on the item model, while the quantity is really a count of units. The cast truncates, so a stored value and the displayed counter could drift apart without any sign. I'd rather fix the field's type in the model than keep converting at each use. Once it is a whole number, the casts are redundant and I drop them.

The bounds stay as they are: no going below 0, no going past fAmount. Other code probably touches ReturnenfAmount too, such as JSON parsing, the submit request and any totals. Those uses still need a look so they accept the new type. A test should check that minus stops at 0 and plus stops at fAmount, with the counter and the stored value always equal.